Every item element in the mod holds its injected registry object in a static field called `block`, even when the object is an `Item` such as a tool or the carbono ingredient. This is misleading wherever code builds an `ItemStack` from it, for repair ingredients, ore drops and tests. The item holders should be named for what they hold. Repair and drop behaviour must stay exactly as it is, and the tests should keep asserting it.

Item-backed mod elements such as `MCreatorEquipamentosdecarbonoHoe`, the carbono pickaxe and sword, and the peledorime axe and pickaxe declare `@ObjectHolder("new_ores:...") public static final Item block = null`. Forge fills that field, and the field is read wherever an item is needed. The repair ingredients in the armour materials (`func_200898_c`) and the tool tiers (`func_200924_f`) read `MCreatorCarbono.block`, `MCreatorPeledorime.block` and `MCreatorGravetodorime.block`, as does the fallback drop in `MCreatorMineriodecarbono`. Because the name says "block", readers think these ingredients are blocks. I will rename the field to `item` on the item holders. The `@ObjectHolder` string, the type and the null initializer stay the same, so injection is unaffected. Every reader then has to use `.item`, including the comments that name the holder. A compatibility alias would be a second static holder and would only spread the confusion, so I won't add one.

The rename touches every referencing class. `MCreatorCarbono`, `MCreatorPeledorime` and `MCreatorGravetodorime` also have to be renamed, and so do any other item classes, which still need checking. Elements that really hold a `Block` should probably keep `block`, so each one needs a look. The compiler catches any reader I miss. This armour test and `ToolsTest` already pin the behaviour: carbon armour repairs with carbono and not gravetodorime, peledorime armour and tools accept either peledorime or gravetodorime, and carbono tools reject peledorime. Those assertions only need to switch to the `item` fields and should pass unchanged.